The pledge screen shows the expiry date and the quality-tier leap ratios once the expected-profit response arrives, but not the yield at maturity or the profit ratio. Users pledging want to see the amount they get back at expiry and the rate before they confirm. Both figures should also appear in the confirmation dialog.

When the expected-profit request succeeds in PledgeFragment, it parses a PledgeExpectedProfitBean and fills tv_expire_date from getExpire_time(). It then fills the three tier rows from getUp_quality(). The bean already carries getExpire_amount() and getProfit_ratio(), but nothing shows them. So I fill tv_yield_maturity and tv_profit_ratio in that same success branch. Putting them next to the expiry date means all three refresh together whenever the cycle or amount changes. For the yield I run the expire amount through BalanceUtils.serverToBalance and then format it with StringUtils.formatByCoinName for the current iso, the same way other balances appear. For the ratio I use StringUtils.format with 0 to 3 decimals and append "%", so a whole number shows as "3%" and not "3.000%".

PledgeConfirmDialog needs to show the same two strings. Its bean probably needs yield_maturity and profit_ratio fields filled from these views, and both layouts need the two ids; I still need to check those. The test should pin down that 200 ZZZ at 3% over 30 days shows "206 ZZZ" and "3%" on both the screen and the dialog.